The cancellation-forwarding runnable still works in terms of the project's own futures types (SettableResult, ResultFuture, BaseFuture) and detects cancellation by looking for a CancelledMarker in the future's internal value. The surrounding code is moving to Guava's SettableFuture and ListenableFuture. This class should accept those types too, and cancellation forwarding must keep working.

FutureCancelRunnable holds an operation and a dependent future. When it runs, it checks whether the operation's stored value is a futures.CancelledMarker, and if so it calls cancel(false) on the future. The kind field selects between two switch branches, but both branches do the same thing. Sibling classes such as TaskRunnable and ResultDeliveryRunnable, and callers like ApiRequest, are switching to com.google.common.util.concurrent.SettableFuture and ListenableFuture. This class's fields and constructor would then no longer match what callers pass in.

I'm changing the field and constructor types to Guava's, and I'm replacing the peek at the internal value with operation.isCancelled(). That is the public way to ask the same question, and it does not depend on how the future stores its state. I'm keeping cancel(false) so that running work is not interrupted, and I'm leaving the two identical branches as they are. Every place that constructs this runnable probably needs to pass Guava futures now, so those call sites still need a look. A test should pin down two cases: cancelling the SettableFuture and then running the runnable cancels the dependent future, and a completed or still-pending operation leaves the dependent future untouched.